The tab registration wraps its single "tabs before" id in an explicit array and carries an unused-looking import. The entity renderer registration also uses a raw cast. The source should read as plain, idiomatic registration code, with the same tab ordering and renderer behaviour.

The tab builder now calls withTabsBefore with an explicitly built ResourceLocation array holding only DAREDEVIL.getId(). That call is probably varargs, so passing the id directly should produce the same ordering. Once the array creation goes away, the ResourceLocation import serves no purpose and can be dropped. The tab contents and the trailing m_257652_ build call stay as they are. I'm not renaming the odd method names here, since their meaning is unclear and this cleanup shouldn't widen.

The renderer class has the same kind of noise. registerEntityRenderer receives DAREDAVILBATHOOK.get() cast to a raw EntityType, which loses generic checking. Passing the supplier result directly should still type-check against DaredavilbathookRenderer::new, and the EntityType import then goes away. I still need to check that the registry object's generic type matches what the renderer constructor expects, or compilation will fail. The test is simply that both classes compile, the tab still appears with DAREDEVIL ordered as before, and the bat hook entity still renders.